On the change-trade-password screen, two fields on the activity are named oldCardNo and newCardNo, but neither holds a card number. One holds the text shown in the screen's prompt and error dialogs. The other holds a value from the key fetch that is handed to the three password inputs and sent with the submit request. The names mislead anyone reading or changing this flow and invite misuse. Please give both fields names that say what they hold, and update every place that uses them. Behaviour, dialogs and request contents must stay exactly as they are.

Today ChangeTradePwdActivity declares two string fields, oldCardNo and newCardNo, both starting as empty strings. In the handler, case 4 splits msg.obj on a separator character. It stores the first part in newCardNo and passes it to setCipherKey on newTradePwdEdit, confirmTradePwdEdit and oldTradePwdEdit. The second part goes to setPublicKey on the same three inputs. Every other branch (-3, -1, 0 and -4) reads oldCardNo as the body of a dialog: a message dialog, the custom AlertDialog's content view, or the context message dialog. The catch block in case 4 also writes a retry message into oldCardNo before sending -3.

The problem is naming, not logic. Nothing on this screen deals with card numbers. oldCardNo is a mailbox for whatever message the next dialog shows. newCardNo is the cipher key value set up in case 4. A reader could easily mistake them for old and new card data. Someone might then reuse them for that purpose and corrupt either the dialogs or the submitted payload.

I am renaming oldCardNo to tipMessage and newCardNo to cipherKey. I am keeping the types, the initial values and the shared-field pattern. The code suggests a bigger alternative: pass the dialog text through msg.obj, the way case 4 already passes its payload, and drop the shared message field. That would change how ChangeTradePwdThread, SendSmsThread and FetchPassKeyThread talk to the handler. I would rather keep this a pure rename with no change in behaviour and revisit the messaging separately.

The rename reaches every writer and reader. FetchPassKeyThread sets the message on a missing response, an empty or "null" prikey, a resdesc error, and in its catch block. SendSmsThread sets the send-success and send-fail strings. ChangeTradePwdThread sets messages for an empty response, rescode results and exceptions, and it appends the cipher key after "|" in old_pin, new_pin and the pagekey concatenation. The pagekey string must come out identical, including the spot where the cipher key sits directly before the confirm input's output. I also need to search the rest of the project, such as the click and submit listeners, for any leftover use of the old names. Java will refuse to compile if one is missed, which helps.

A test should confirm nothing observable moves. After case 4, all three inputs should receive the same cipher key, and the submit request should carry byte-identical old_pin, new_pin and pagekey values for the same inputs. Each of -1, -3, -4 and 0 should still show the text the threads last stored, including the case 4 failure path that leads to -3.